Several test classes that pick photos from the album each carry their own copy of the same setup. Each one grants the phone, camera and storage permissions and defines its own fake album provider, and they do not agree on authorities or on how picture bytes are served. One of them opens files through the provider, which fails on JDK 17. I want one shared way for any screen test to grant those permissions and hand back an album picture of a chosen size. I also want shared checks for the next started screen, the row count of a list, and pulling a refresh footer, so new screen tests stay short.

The abstract test base already gives subclasses a server, looper helpers, `start`, `type`, `click`, `waitFor` and a login. Anything to do with photos sits in the individual tests. RegActivityTest, PublishFragmentTest and PublishActivityTest each grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the application in their own `@Before`, and each declares a nested `Album` ContentProvider. The copies drift apart. RegActivityTest writes a PNG with ImageIO and serves it with a FileInputStream supplier that has to wrap FileNotFoundException. PublishFragmentTest draws an Android Bitmap, compresses it into a numbered file and keeps a file lookup inside its provider. PublishActivityTest registers under "g5.album" and imports ParcelFileDescriptor, so it probably opens files through the provider. That path is the one that breaks on JDK 17.

I'll move all of this into the base. The permission grant becomes one static helper that each test's `@Before` calls. For pictures I'll keep the approach that already works in RegActivityTest and make it general. It writes a temp PNG of the requested width and height with ImageIO under the activity's files directory, and builds a content Uri from "album.test" plus the file's path. A single provider answers queries with a MatrixCursor whose `_data` column is the Uri path, which is the real file path. Code under test that resolves `_data` to a file, for example to compress it, then finds a real file.

Rather than reopen the file for every read, I'll read the bytes once and register a supplier that returns a fresh ByteArrayInputStream on each call. That avoids both the provider file-opening path and the checked exception in the lambda. Because each call makes its own temp file, several pictures in one test do not collide, which PublishFragmentTest used to handle with an index. `setupContentProvider` is called on each picture request. That should be harmless, but I still need to check it when a test picks twice. The provider's write methods stay no-ops and `getType` reports image/png.

Beside this I'll add three small helpers the newer screen tests need. One takes the next started intent, asserts its component class name against the expected type, and returns it. Another counts an AdapterView's rows and gives 0 while no adapter is set. The last pulls a refresh footer. It waits briefly, scrolls the inner ScrollView to the bottom of its content, then sends down, move and up events that drag upward. This assumes the pull view is a ViewGroup whose first child is a ScrollView with one child. That holds for the footer layout I have in mind, and it would throw a cast exception on anything else.

The three test classes then lose their Album classes and the imports they no longer need. Their `@Before` methods shrink to the shared grant. Where a picker result is delivered, they pass the Uri returned by the shared helper. PublishActivityTest's authority changes from "g5.album" to "album.test", so I need to check that nothing in it queries the old authority. `albumPicture` throws IOException, so callers such as `editedBookShowsInTheRecords` need a `throws` clause.

The existing assertions already test the helper. RegActivityTest checks that the shown drawable's bitmap is 67 pixels wide, which proves the requested size reaches the screen, and waits for the compressed file field, which proves `_data` points to a real file. PublishFragmentTest checks that the ImageView's drawable changes after the result. These should pass on JDK 17 without any file being opened through the provider.